The data-binding implementation classes across the app's modules still reference the old support-library packages: android.databinding, android.support.annotation and android.support.v7.widget.RecyclerView. The project is moving to AndroidX. These classes need to reference the AndroidX equivalents so the modules compile and bind correctly against the migrated dependencies. Runtime behaviour, slot mapping and view casts should stay exactly as they are.

FragmentQuestionListBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The super call casts bindings[2] to android.support.v7.widget.RecyclerView and bindings[1] to com.cjj.MaterialRefreshLayout. Once the base binding class and dependencies move to AndroidX, these old types probably no longer resolve or match the parent constructor's parameter types. So the fix is a package rename: androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView.

I keep the slot indexes, the mapBindings count of 3 and the argument order untouched. The comment notes that the order follows the base constructor, not the slot order, and a swap here would cast the wrong view. MaterialRefreshLayout and the framework FrameLayout are not support-library types, so they stay. The same rename applies to the sibling binding classes in the sport, community, running and mall modules, including the fully qualified ViewDataBinding.IncludedLayouts references. The matching base binding classes and layouts that name RecyclerView probably need checking too. A test should inflate each affected layout and confirm that the RecyclerView and refresh-layout fields hold the correct views without a ClassCastException.